The helper that dismisses system dialogs over the lock screen is misleadingly named. It is called a "screen unlocker" and has a `handle` method, yet it never unlocks anything. It only broadcasts a request to close system dialogs such as recent apps or the power menu. Readers at call sites assume it releases the lock. The name should say what it actually does, with no change in behaviour.

Today `ScreenUnlocker.handle(Context)` sends an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast and catches `SecurityException`. Its own doc comment already says it closes the system's dialogs and carries no "reason", so no Home press is implied. At each call site, the `handle` call runs right next to `statusBarCollapser.collapse()`, which makes it look like an unlock step when it is really part of the same "get overlays out of the way" routine. That mismatch is the whole problem. The logic is fine.

I'm renaming the class to `SystemDialogCloser` and the method to `close`, to sit alongside `StatusBarCollapser.collapse`. I'm keeping it a separate class rather than folding it into the collapser, because the two are called in differing orders and the file move stays mechanical. Every holder and caller has to follow: `GlobalScreenActivity` (its field, creation in setup, nulling in `onDestroy`, and the window-focus-lost path), `ScreenLockController`, `LockHomeListener`, and `ActivityRefreshTask`. No behaviour changes, so there is nothing new to test. The test that matters is that the project still compiles and that any references elsewhere (reflection, proguard rules) probably still need a look.